Import Stream Alignment in BrowserFrame opens a plain file chooser filtered only by the "shp" extension. Any shapefile can be picked, even one with points or polygons. The import should only accept a shapefile of lines. It should also use the same shapefile selection the rest of the application uses for imports.

Right now the import builds a JFileChooser rooted at the current project directory and applies an RMAFilenameFilter for "shp". It then points the alignment at the chosen path, reads it, restores the alignment's own file and saves. Nothing checks that the file holds polylines. I'll pick the file with com.ixnebex.map.shapefile.ShapeFileSourceSelector constructed with shape type 3, and cast the result to hec.map.aishape.AiShapeMap. I'll take the path from lines.getMapIdentifier().getFile() and keep the existing setFile/readData/restore/saveData sequence. A cancelled dialog yields null, so I'll keep the early return on that. The project-directory start location goes away with the old chooser. I still need to check whether the selector has its own starting directory.

I also need to check that this selector always hands back an AiShapeMap, because otherwise the cast fails. The selector interface elsewhere now takes no parent argument, so callers such as importComputationPoints and AbstractImportCcpsDialog need the matching changes. getFieldDescriptors may no longer return plain strings, so that dialog should call toString() on each field. A test should pin two things: a loaded AiShapeMap written as lines reports type 3 and exposes its field values, and readStreamAlignment accepts that map directly as its source and finds the junction.